ImagePromotion's hashCode throws a NullPointerException when cause or data is null. The constructor allows both to be null and only checks them later in invalidate. Hashing such an object, for example by putting it in a set or using it as a map key, should work, with a null field counted as 0, the same way href already is.

The constructor of ImagePromotion calls checkNotNullParameter only on route. Cause and data are checked only in invalidate, and the constructor's own doc comment says so. The hashCode method, though, calls this.data.hashCode() and this.cause.hashCode() directly. So an instance built with a null cause or data crashes as soon as it is hashed. href already avoids this: a null href adds 0. I could add null checks in the constructor instead, but that would change the construction contract that invalidate relies on, and probably its callers too.

The better option is to make hashCode tolerant. I'll guard cause and data the same way href is guarded, so each adds 0 when null. I'll keep the same field order and the same multiply-by-31 steps, so hashes of fully populated objects don't change. Route stays dereferenced directly, because the constructor rejects a null route. The doc comment and the inline comment both need updating to match. It's also worth checking that equals handles null cause and data. A test should hash instances with a null cause, a null data, and both null, and confirm that equal objects give equal hashes.